The credits screen's view model provider asks Koin for a different class than the one the credits presenter actually uses, an alias of notification.OngoingNotificationModule. The two must agree so the screen gets the same registered instance and stays consistent with the other screens being reworked now.

Right now CreditsViewModelProvider passes Reflection.getOrCreateKotlinClass(CreditsViewModel.class) from the credits package to resolveViewModel, together with the store, extras, qualifier, scope and parameters. CreditsPresenter now imports notification.OngoingNotificationModule under the alias CreditsViewModel and resolves its model through activity.viewModel(). So the provider and the presenter name different classes. Koin would probably look up a definition the presenter never uses, or one that may no longer be registered.

The fix is to swap the import and the class literal to OngoingNotificationModule, leaving the rest of the resolveViewModel call as it is. That matches how PrivacyActivity now resolves AppSettingsViewModel. I am not adding a Java-side alias or a wrapper class, because the presenter already treats OngoingNotificationModule as its view model. I still need to check that the Koin module declares OngoingNotificationModule as a viewModel. A test should check that the provider and the presenter resolve the same instance from the same ViewModelStore.